The smash procedure that lowers a living entity's armor refers to the attribute and its modifier methods by different names than the rest of the project, such as the new entity classes, which use the m_/f_ style identifiers. It probably does not build in the same setup. It should compile alongside them while applying the smash armor penalty exactly as it does today.

Right now the procedure reads the entity's armor attribute through getAttribute(Attributes.ARMOR). It checks hasModifier with an ADDITION modifier under the fixed UUID 27cf8cbd-… named "smash", worth (amplifier + 1) * -2. If that modifier is absent, it adds the same modifier with addTransientModifier. The entity classes in this same change call every game member by names like m_21557_, m_6469_ and f_21364_. This file alone uses the readable names, so it probably does not resolve against the same build. The smallest fix is to switch the four references to the same naming the project uses: m_21051_ for the attribute lookup, f_22284_ for armor, m_22109_ for the presence check and m_22118_ for adding the transient modifier. I will leave the logic, UUID, name, amount and operation untouched, and keep the existing comment about the UUID-based check as it is.

Any other procedures still using the readable names need a look too, so the whole project builds consistently. A test should apply the effect at amplifier 0 and at a higher amplifier. It should confirm armor drops by the expected amount under that UUID and that a repeat call does not add a second modifier.